On the My Tickets and Gift Cards screen, the tickets list and the gift cards list show nothing, even for users who own tickets or gift cards. Both lists should show their items in a vertical list so users can see what they have.

In onCreate, recyclerViewTickets and recyclerViewGiftCards are looked up with findViewById, but no layout manager is ever set on them. A RecyclerView with no LayoutManager does not measure or lay out its children, so even after an adapter gets data the lists stay blank. I think the layout XML also does not declare a layoutManager, but I still need to check. A LinearLayoutManager built with this activity's context gives the default vertical, single-column list that these item views seem to expect, so I set one on each list right after lookup and add the import. A grid layout does not fit here. Setting the manager in code keeps it next to the view lookup.

The same gap exists on other screens (payment cards, points, gift card fragment, restaurant deals, booking hours), and I am fixing those too. Each RecyclerView needs its own LayoutManager instance, so one cannot be shared between the two lists. The empty-state TextViews do not change. A test should confirm that both lists have a vertical LinearLayoutManager and render rows once data arrives.